The nozzle parameter screen accepts a minimum volume of zero, although the simulation divides by it. With modulation checked, it also does not properly refuse an empty first field or a maximum volume of 50 with otherwise valid values. And after a new nozzle family is chosen, leaving this screen without validating should stop the old parameters from counting.

ParametrePulverisationActivityTest already uses refuse() to check that each bad combination of the four fields gives its error string: err14, err15 and err16 on F-110, and err10, err13 and err11 on the other families. It never checks editTextVolmin or the modulation branch. A zero minimum volume reaches the simulation as a divisor, so it has to be refused like any other invalid input. The test expects err9 for it, with the four main fields set to values that are otherwise valid, so that err9 comes only from the zero. With checkBoxmodulation checked and editTextVolmax at 50, the test expects err5 when the first field is empty and err2 when all four fields are filled. The validation in the activity probably needs to handle these cases, and I still need to check what it does today.

The menu tests cover the second need. In MenuManuelActivityTest, after a new family is picked and the parameter screen is left without validating, the next launch should carry "PASOK" in Recuperation. In MenuAutomatiqueActivityTest, the next step should not launch at all and should show error4. So the menus probably have to drop their stored parameters when the family changes.